The import block in this Robolectric Compose test file is out of order. `app.file.SaveBitmapToAppFolder` sits before `app.album.TestMediaProvider`, and the `kotlinx.coroutines` imports trail after `java.io.File`. The imports should follow the project's sorted order so the linter and IDE stay quiet and future edits produce clean diffs.

Today the imports are almost alphabetical, with two slips. In the `app.*` group, `app.file.SaveBitmapToAppFolder` comes ahead of `app.album.TestMediaProvider`, even though "album" sorts before "file". The three `kotlinx.coroutines` imports (`flow.first`, `flow.flow`, `runBlocking`) sit at the very end after `java.io.File`, instead of after `com.misalio...` and before `org.junit...`. They were probably appended by hand when the coroutine helpers were first used. A standard lexicographic sort with a separate `java` group at the end puts `kotlinx` between `com` and `org`, and that is the order I'm matching.

I'll swap the two `app.*` lines and move the coroutine imports up between `com.misalio.imageconverter.ImageConverterApplication` and `org.junit.Assert.assertEquals`. No import is added or dropped, and the test body is untouched, so behaviour doesn't change and no new test is needed. The existing test compiling and passing is enough. No other file needs to change.